The exam and assignment list is supposed to be sorted by date, but it isn't. Dates are stored as "d-m-yyyy" text, so the list comes out in string order. "20-3-2027" sorts before "5-3-2027", and a December 2026 entry can land after a March 2027 one. Users rely on this list to see what is due next, so it needs to be in real calendar order.

Right now getAllComments queries TABLE_EXAM with DATE ASC and returns the rows in whatever order SQLite gives back. DATE is text in "d-m-yyyy" form with no zero padding, so the comparison is character by character. "1-12-2026" sorts ahead of "1-3-2027" only by accident, and "20-3-2027" sorts ahead of "5-3-2027". The existing comment already admits this. The real fix would be to store dates in a sortable form, but that means changing how rows are written and migrating existing data. A smaller fix is to sort the list in Java after the cursor is read. I'll turn each date into an int of the form yyyymmdd and compare those. That number grows with the date, so plain subtraction of two such values gives the right sign without any risk of overflow. I'll leave the SQL sortOrder alone and update the comment.

The parsing assumes three dash-separated integers. A malformed or empty date would throw, and I should probably check that every writer uses this format. The sort is stable, so entries with the same date keep the SQL order. Time of day is not considered. The test should mix single- and double-digit days, cross a year boundary, and assert the exact order of all three rows.